The playlist code compares HTTP status codes against bare numbers like 400 and 304, which makes the intent of each check harder to read at a glance. The comparisons should use the named standard status constants so readers immediately see which HTTP condition is handled, with no behaviour change.

In PlaylistStore the error handler decides whether to refresh and retry by checking that the throwable is a TokenProviderDownload.UnknownException whose httpStatusCode equals the literal 400. The neighbouring networking class does the same with 304 to detect a not-modified response. Both rely on the reader knowing status codes by number. The JDK already offers java.net.HttpURLConnection with HTTP_BAD_REQUEST and HTTP_NOT_MODIFIED, which are plain int constants with exactly those values. So swapping them in keeps every comparison identical and only needs an extra import in each file. I prefer this to defining our own constants or an enum, because that would add a second source of truth for well-known values.

The retry logic, the shouldRetry guard and the type check on the exception all stay as they are. Existing tests for the 400 retry path and the 304 not-modified path should keep passing unchanged. A test that feeds an UnknownException with status 400 and expects exactly one refresh-and-retry confirms nothing shifted.